The activity browser screen still calls the old names for the list-hiding animation helper and for looking up a difficulty by id. Other screens already use `fadeOut` and `Difficulty.fromInt`. This screen should use the same helpers so it builds and behaves like the rest of the app.

Today `ActivityBrowserActivity` hides its list in `hideListAnimated()` through the `hideAnimated` extension. When the level filter is applied, it maps each selected option's `uniqueId`, narrowed with `toInt()`, through `Difficulty.fromId`. The workout overview presenter and the new diary day item mapper call `Difficulty.fromInt`, so that is the lookup in use elsewhere. I align this screen with it: I swap the import to `fadeOut`, call `list.fadeOut()`, and use `Difficulty.fromInt` in the level filter. I could add local aliases that keep the old names, but that would leave two names for the same thing, so I don't.

The rest of the level-filter handler stays as it is. That covers storing `levelOptions`, the `showDifficultyFilter` call, `updateData()` and the analytics event. The `toInt()` narrowing of `uniqueId` also stays, so a value too large for an Int would still be cut off, as before. A test should check two things. First, selecting level options still produces the matching difficulties in `presenter.model.difficulties`. Second, `hideListAnimated()` still animates the list out.